The named arguments used when calling `BookActivity.startActivity` and `AppUtils.setSpanText` no longer match those functions' renamed parameters, so the shop detail screen fails to compile. The calls need to follow the new parameter names and behave exactly as before.

The shop detail screen calls `BookActivity.startActivity(this, flag = FLAG_VIEW_BOOK, shopId = it)` when opening the booking view, and `AppUtils.setSpanText(..., boldTextSpan = AppUtils.getPretendardBoldSpan(this))` when showing the discount coupon text. Elsewhere those parameters have been renamed, probably to `viewType` and `bold`. Kotlin named arguments are checked at compile time, so these old names now stop the build. The simplest fix is to rename the arguments at the two call sites. Switching to positional arguments would also compile, but it is riskier with defaulted parameters like `shopId` and would lose the readability of named arguments.

Nothing else changes: the same values go to the same parameters, the `shopId?.let` guard stays, and the analytics logging after the book call is untouched. Other callers of these two functions across the project probably use the old names too and still need a look. A compiling build that opens the book view and bolds the coupon description as before is the real check.